The button views and the loader fragment hold their injected SoundPlayer in a field called soundPool. The name suggests an Android SoundPool, so readers misread what the object is. Callers should see a name that matches the type. The views should keep playing the "click" sound on an enabled press exactly as they do today.

In CustomBattleButton the field soundPool holds a SoundPlayer taken from the app graph's soundPlayerProvider. It is only set outside the layout editor, guarded by isInEditMode() and the injected flag. onTouchEvent calls play("click") on it without a null check when an enabled button gets ACTION_DOWN. The only problem is the name, which points to a different Android class. I am renaming the field to soundPlayer and updating the two comments that mention it, so no stale name is left. The behaviour stays the same.

A local rename is not enough, because the same field name appears in CustomButton, CustomImageButton, CustomAnimatedImageButton and LoaderFragment. The last two image buttons also expose getSoundPool and setSoundPool, and their UninitializedPropertyAccessException message carries the old name. Those all need renaming too, and any outside callers of the accessors still need a look. Renaming is mechanical, so I can skip new tests. The existing click-sound checks should still pass, and the project should compile with no remaining soundPool references.